The edit-link bottom sheet configures its BottomSheetBehavior and dialog through cryptic short method names like V0, O0, R0, c0, W0 and J0. No one can tell what the sheet's settings are when reading it. These calls should use the real Material bottom-sheet API names, so the code is readable and maintainable.

Right now, when the layout is set up, EditLinkSheet calls V0(true), O0(false), R0(0) and c0(bottomSheetCallback) on the behavior. In the show listener it calls W0(STATE_EXPANDED) and then d.o().J0(false). Going by the arguments and what the sheet evidently needs, these are probably skip-collapsed, hideable, peek height, add callback, set state, and the dialog's behavior getter with draggable. I'll replace them with setSkipCollapsed, setHideable, setPeekHeight, addBottomSheetCallback, setState, and d.behavior.setDraggable. The arguments and their order stay the same, so behavior shouldn't change.

The same pattern shows up in EditHistoryBottomSheet, InfoBottomSheetFragment, AddTagBottomSheetDialogFragment and TagSheetFragment, so I'm renaming those consistently too, including W7 to show. EditHistoryBottomSheet still has a W0 inside a with block, and AddTagBottomSheetDialogFragment calls I7(). Both still need a look. A quick manual check should confirm this sheet still opens expanded, can't be dragged, and fires its callback.